The localized-text type that panels and models use for titles and information has an unclear suffixed name, `LocalizedText2`, and it no longer matches the rest of the codebase. StatusPanel should read its title and info through the plain `LocalizedText` type, the same one its model exposes. The aim is to keep the panel compiling and consistent with the renamed type.

StatusPanel's updateTitle and updateInfo fetch the current SupportedLocale from context. They then take a LocalizedText2 from model.getTitle() or model.getInformation(), call localize with locale.getLocale(), and put the result into titleLabel or infoLabel. The problem is only the declared type of the local variable. The model interfaces and implementations are moving to LocalizedText: StatefulModel's getTitle and getInformation now return it, and so do ColumnDefinition, PlainTextPair and the others. So the local declarations here must follow, or the panel won't compile.

I am only switching the type name and leaving the logic alone. I could declare the variables with var or inline the call, but that would change this panel's style for no benefit. The localize call and the label updates stay the same. I still need to check that every other LocalizedText2 use in the project is updated along with its imports. A plain compile is the main check. A small test that the labels show the localized title and information for a given locale would confirm behaviour is unchanged.